The fax log tag carries explicit casts that do nothing. Request parameters for the device, advanced device, sort column and sort order are cast to String, and the device lookup result is cast to Device, even though those calls already return those types. The casts add noise and draw "redundant cast" warnings, which makes real warnings harder to spot in this file. Please tidy these spots so the code reads cleanly and compiles without those warnings. The tag's rendered output and its sorting defaults must not change.

The tag reads four request parameters through getRequest().getParameter: "device", falling back to "advDevice", then "sortColumn" and "sortOrder". Each result is wrapped in a (String) cast. The servlet API's getParameter already returns String, so these casts only add clutter. The device lookup is the same case. It casts the "DeviceManager" session attribute to DeviceEnumerator and then casts the result of getDevice(m_address) to Device. That outer cast is probably redundant too, since getDevice most likely returns Device, but I want to confirm its declared return type before I drop it. If it returns a supertype, removing the cast would break compilation.

Some casts are not redundant and must stay. The DeviceEnumerator cast on getAttribute is needed because getAttribute returns Object. The (TreeSet) cast on the "faxLogResponse" request attribute is needed for the same reason. I am only removing casts where the compiler already knows the type. I am not rewriting the lookups or the null fallbacks, because any wider cleanup would risk changing behaviour for no gain.

Behaviour should be identical. The null checks on m_address, m_sortColumn and m_sortOrder are untouched, so the defaults of "dateTime" and "asc" still apply. The EnumerationException handling still logs the error and leaves m_currentDevice as it was. Nothing else needs to change. The main check is that the file compiles cleanly with the redundant-cast warnings gone. A rendering test would fit well here: one request with no sort parameters and one with explicit sortColumn and sortOrder. Both should produce the same output as before.